The QA list fragments, and the circle list fragment alongside them, carry small readability snags: throwaway local variables that are returned or passed on at once, and vague parameter or local names. Tidy these so the code reads more directly, without changing any behaviour.

In DataQAListFragmentV2, createInstance builds a fragment into a local named fragment and returns it on the next line. onHttpResponse takes the first QAResult from the parsed array into a local named result and hands it straight to setData. Neither local adds meaning, so I return the new instance directly and pass data.get(0) inline. The guard stays as it is: data != null and size greater than 0. mMaterialRefreshLayout.finishRefresh() still runs afterwards, so empty or failed responses behave the same.

DataQAListFragment has the same two spots and gets the same edit. In DataCircleListFragmentV2 the pass is renames only: dataList becomes circleResult, mCode and item_v become copyText and clickView, and className becomes launchIntent. Other files change too, so I still need to check they stay consistent. Since nothing changes at runtime, the existing tests should pass unchanged, and a test would only need to confirm that the first result is still the one applied.